Pull-to-refresh on the in-app web screen does not actually refresh anything. Swiping down shows the loaders, but the page is never loaded again, so a user who lands on a failed or stale page cannot recover by swiping. The swipe gesture should reload the current page. Separately, the page-lifecycle handling needs to reach the controller's web view, model and loader views, which are private today.

Right now WebViewController wires swipeRefreshLayout's refresh listener to updateLoadingState() and nothing else. That shows the loading indicators, but no navigation happens, so onPageFinished never fires for a refresh. The spinner probably stays up and the content stays the same. The fix is to call webView.reload() alongside updateLoadingState() in that listener. The page-lifecycle callbacks then clear the refresh state the usual way. I am keeping updateLoadingState() in the listener instead of relying only on onPageStarted. It is cheap, it gives immediate feedback, and doing it twice should be harmless, though I still need to check that updateLoadingState has no side effects that matter.

The new WebClient sits in a separate class and reads controller.webModel, controller.swipeRefreshLayout, controller.circularLoader and controller.horizontalLoader. It also calls controller.updateLoadingState(), so I need to check that this method is not private. These properties have to stop being private. webView, webModel and fab get @JvmField, presumably for access from Java code. A test should confirm that swiping triggers a reload and that isRefreshing returns to false once the page finishes.